The search screen tests stop too early to prove that a search hit actually works. For an English course hit they only check that an intent aimed at the study screen was built. They never open that screen to see whether a lesson from a category the user has never opened gets downloaded and played. For a word course hit, the test swaps in a fake processor that just records the course, so the app's real routing is never run. I want both tests to follow the hit all the way to what the user sees, so that a broken hand-off shows up as a failure.

Right now the English-hit test clicks the first result ("Animals"), reads the next started activity, compares its class name against a hard-coded string and checks that course_id is 11. The word-hit test installs an anonymous BaseSplashActivity through QuavotiaSDK.setProcessor. That stub has an empty jumpToMain and a process override that adds the Course to a list. The test then asserts the course type is 2 and that DB.findCourseIdByNetId maps its id to 1. So the first test never runs the study screen, and the second never runs the real processor. Both could pass while the real flow is broken.

For the English hit, I'll build StudyEnglishActivity from the captured intent itself, so it receives exactly what the search screen sent. This course belongs to a category that has never been opened, so the screen has to fetch the lesson from the address carried by the search result. That work is probably asynchronous, so I'll use waitFor until show_lesson_name starts with "cat", then assert MediaUtils.isPlaying(). I'll also compare against StudyEnglishActivity.class.getName() instead of a string literal, so a rename or move breaks the build rather than silently drifting.

For the word hit, I'd rather drive the real app than keep a hand-written processor. My expectation is that building SplashActivity with setup() registers the app's own processor; I still need to confirm that. If it holds, clicking the "字母" hit should start ShowLessonsActivity. The lesson id should arrive in the param_1_ extra. I expect it to be 1, the same local id the old test got from DB.findCourseIdByNetId, so the bundled net id is still being resolved. This pins down behaviour the user can observe instead of internal calls. An alternative would be to keep the stub and add assertions, but the stub is exactly what hides the real path. One risk is that SplashActivity's own startup, such as jumping to main, leaves a started intent in the queue. That would be recorded in the same application-wide queue as the search activity's intents, so reading shadowOf(a).getNextStartedActivity() could return the splash's intent first.

Once the stub is gone, the imports for Activity, QuavotiaSDK, BaseSplashActivity, Course, DB, ArrayList and List are no longer needed. MediaUtils, SplashActivity, ShowLessonsActivity and StudyEnglishActivity need to be imported. I'll rename the second test to describe opening the bundled lessons through the splash. The search-filter steps that come before the click stay as they are.